The planner list screen can show stale content. After a load with no results, the previous list stays visible under the empty view. After a load that does return results, the empty view stays on screen over the list. Each reload should show either the list or the empty state, never both.

In the planner list fragment, the callback that receives custPlannerListRsp always sets a LinearLayoutManager. When getMsg() is non-null, it builds a SampleRecyclerAdapter, attaches the click listener and sets the adapter. Otherwise it calls PublicMethod.isShowEmptyView with an empty list so llEmpty appears. Neither branch undoes what the other branch did on an earlier load. The success path never hides llEmpty, and the empty path leaves the old adapter attached to recyclerView.

I'll make each branch reset the other branch's view. On success I set llEmpty to GONE before building the adapter. On the empty path I set the recyclerView adapter to null before showing the empty view. I'm doing it locally rather than changing isShowEmptyView, because that helper is probably shared and I'd have to check its other callers first. A test should alternate a non-null and a null msg and check that exactly one of the list and the empty view is visible after each load.